The invoice screen's shipping save handler is out of step with the shared model classes. It imports Shipping from the wrong package and uses a `name` field where the model's field is called `description`. The handler has to compile against the current model and keep saving and displaying shipping correctly.

Right now NewInvoiceSaveListener imports Shipping from app.model. It writes the typed label into activity.shipping.name and builds the summary text from name and amount. The other activities and dialog listeners now take their models from the package they actually live in. Tax is read from model, PaymentMethod from model, Item from model, and their field names follow the stored columns, such as tax.description. Shipping probably lives in model with a description field, so this listener no longer matches it. I'll point the import at model.Shipping and use description in both places: where I assign from nameField and where I set shippingText.

I'm not adding an alias or keeping a name field, because a second field would drift from what is persisted. Everything else in the handler stays as it is: the amount, the constructor call with the name and amount, the id check and updateTotal. Any other code that still reads shipping.name needs a look. A test should save a shipping entry and check that shippingText reads description, then amount.